The audition store picker code is hard to follow. Constructor parameters are named `i`. Fields and arguments carry names that do not match the argument keys they use, such as `verifyCode` against "vcode". Adapters and listeners have numbered names, and list reads are wrapped in redundant casts. Clean up the naming and casts so the code reads clearly, with no change in behaviour.

In CityClickListener, the constructor takes the city index as `i` and assigns it to `position`. The click handler then reads the first district through an explicit `(Districts)` cast on `districtList.get(0)`, both for the name and for `autidionStores`. The cast is probably only needed if `districtList` is raw, and I will check that the fragment field is declared with a `Districts` element type. Once it is, the cast and the `Districts` import can go. I am renaming the parameter to `position` and using `this.position` to resolve the shadowing.

The same cleanup applies in DistrictClickListener and in CityListAdapter, where `i` becomes `layoutId` and the `holder.getView` cast is dropped. In the fragment, `verifyCode` becomes `vcode` to match its bundle key, the newInstance parameters and the Javadoc get accurate names, and StoreListAdapter2 is replaced by a readable store adapter. The precondition that a picked city has at least one district still holds, and the code still indexes 0. No behaviour changes, so a test should confirm that picking a city still sets the first district's name and shows its stores.